Order headers have no way to record whether an order has been modified since it was loaded, so screens cannot flag changed orders. Order-list code also reads the order's mode icon as a plain value, but the header exposes it only as a method call. Both should work.

Today getOrderModeIcon() maps salesChannel through a when, with "Delivery" giving OrderMode.DELIVERY and null or unknown channels falling back to delivery. The order-list mapping in OrderFilters reads it as orderModeIcon, a property, so I turn the function into a val with a custom getter. A getter, not a stored property, matters because salesChannel is a var on a data class. A value computed once at construction would go stale after the channel changes. Keeping it out of the constructor also keeps it out of equals and copy. Kotlin callers that still call getOrderModeIcon() need a look and an update. Java callers still see the same getter name.

For change tracking I add a nullable Boolean that defaults to null. It goes last in the constructor so that existing positional and named calls still compile. It does join equals, hashCode, copy and a new trailing componentN. Probably nothing destructures that many fields, but I should check. Null means "unknown", which is different from false, and consumers must treat it that way. Tests should check the icon for "Delivery", null and an unrecognised channel. They should also check that the icon follows a later change to salesChannel, and that the new flag defaults to null and affects equality.